The navigation injector for the Belrabex play fragment, the waiting fragment and the dialog still points at AppComponent provider names and an injector interface location that the rest of the injection package is moving away from. AppComponent's providers are meant to be named after the fields they fill, so the navigator, snackbar helper and bulletin repository providers should match the fragments' `navigation`, `snackBarModule` and `fireStoreManager` fields. This injector must follow along so it keeps compiling and each fragment still gets the same dependencies, set in the same order.

Right now `NavigationMembersInjector3` imports `MembersInjector` from the `injector` package. For `BelrabexPlayFragment2` and `WaitingFragment` it pulls the navigator from `tabNavigatorProvider`, the snackbar helper from `snackbarHelperProvider` and the repository from `bulletinRepositoryProvider`, all on `activityInjector.appComponent`. It then sets the view-model factory from `viewModelFactoryProvider`. The dialog case only takes the factory. Those three provider names are the ones AppComponent is giving up in favour of `navigationProvider`, `snackBarModuleProvider` and `fireStoreManagerProvider`, which match the receiving fields. Once that happens, the old references here stop resolving.

The fix is to point each `get()` call at the renamed provider and leave the rest alone: same casts, same assignment order, same `viewModelFactoryProvider` for `factory` and `viewModelFactory`. I'm also dropping the `injector.MembersInjector` import so the name resolves inside `app.injection`. That probably means a `MembersInjector` now sits in that package, which I still need to confirm. I'm not adding aliases on AppComponent to keep the old names working. That would leave two names for each binding and let the injectors drift apart. `ViewMembersInjector3` and `DefaultMembersInjector` need the same renames, plus `sharedPrefsProvider` becoming `sharedPrefProvider` where dialogs use it. `FragmentMemberInjector` is heading toward different names (`tabNavigator`, `snackbarHelper`, `bulletinRepository`), so I need to check how it fits with AppComponent before assuming one scheme covers every injector.

A test should inject each case and check that `navigation`, `snackBarModule`, `fireStoreManager` and the factory field hold the instances that AppComponent's providers return. It should also check that the dialog gets only its factory. Because the fields are set in order, if a provider throws partway through, the earlier fields stay set. The test should not expect all-or-nothing injection.